The result-screen code still refers to the standalone type `NorvaNexResultCompanion` for the result activity's companion. The companion should be referred to as the activity's own nested `Companion`. Until every caller uses that one type consistently, the result screen's bitmap handling does not build against the activity.

In `BitmapTarget`, when the target is a `NorvaNexResultActivity`, the code copies the resource into a mutable ARGB_8888 bitmap. It skips null or recycled copies. It then reads `NorvaNexResultActivity.Companion` into a local typed as the imported `app.norvanex.NorvaNexResultCompanion`, and hands the bitmap to `showResultBitmap`. The companion is reachable as a nested type of the activity, so the separate top-level type is the wrong declaration here, and the import becomes stale.

I could drop the unused local altogether. I prefer to retype it as `NorvaNexResultActivity.Companion` and remove the import. That keeps the same static access and matches how I'm updating the other callers. `StringCallbackRunnable` and `NorvaNexResultClickListener` get the same retyping, and `CreateNorvaNexClickListener` gets the equivalent change for `CreateNorvaNexActivity.Companion`. Any remaining users of the old type still need a search.

Behaviour must not change. A check should confirm that the project compiles and that `showResultBitmap` still receives the copied bitmap only when it is non-null and not recycled.